When location permission has not been granted, creating a LocationService leaves the progress HUD on screen for good. The caller is also never told that no location is coming. The HUD should go away and the caller should get a clear "no location" result.

The constructor shows the ProgressHUD before anything else. It initializes the location manager and preferences, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing it just returns. The existing comment already says this: the 1000 ms task never gets scheduled, so nothing ever hides the HUD or calls onLocDone. The screen sits behind a spinner and the caller waits forever.

I could move the permission check ahead of ProgressHUD.show. That would still leave the caller with no callback, so I'll handle it in the early-return branch instead. There I set isStopped to true so any later stop logic sees the service as finished, hide the dialog, and call onLocDone with empty strings as the "no location" signal. Callers probably need a look to confirm they treat empty lat/lng sensibly. I'll update the comment to match. A test should confirm that with no permission the HUD is dismissed and onLocDone fires exactly once with empty values.